The static field on SessionState called `userId` does not hold a user id. It holds the app's image folder path, which ApplicationCivo copies from AppConfig.imageDir at startup. The name misleads anyone reading the photo, cache and file-move code. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today ApplicationCivo sets `SessionState.userId = AppConfig.imageDir`, and that value is a directory path ending in "/". Several places read it as a path. `takingPhoto` in ActivityUserProfile builds `photoPath` from it, ImageUtils copies it into `cachePath` when the class loads, and FileMover and ActivitySettings join it with a file name to get a move target. Nothing here uses it as a user id, so the name only hides what it means. I'm renaming it to `imageDir`. Keeping a deprecated `userId` alias would leave the confusion in place, and dropping the field for direct `AppConfig.imageDir` reads would change when and where the value is set.

The rename has to reach every reader. That covers ActivityUserProfile, ImageUtils, FileMover, ActivitySettings and ApplicationCivo, plus the comments that mention the old name. Anything else still referencing `userId` will fail to compile, which catches misses. The value and its timing stay the same, including ImageUtils reading it once at class load, and the plain string joins with no separator added. So paths are built exactly as before. A test only needs to confirm that `photoPath` and the move targets still begin with AppConfig.imageDir.